Logging across the template gallery and workspace code goes through calls like `p.a.b.a(...)` and `p.a.b.d(...)`. From those names alone nobody can tell which call checks whether a priority is enabled, which one writes a message, and which one records an exception. We want every call site to use a logging facade whose names say what each call does, with the same priorities, the same messages and the same behaviour as now. Reviewing and changing this logging code should then be easy.

In the template applier, every log statement except the one in the catch block is wrapped in a guard. `p.a.b.a(priority, null)` decides whether the message is built, and `p.a.b.d(priority, null, null, message)` writes it. This happens in `applyNext`, for the "create note …" message and the "apply finished" message, and in the save path for "failure, no input stream got.". The catch block is the exception: it calls `p.a.b.b(6, null, e, null)` with no guard, passing the throwable and no message. The names make it unclear which call is the check, which is the write and which takes an exception.

I'll import `logging.core.Logger` and map the three calls one to one: `a` becomes `isLoggable`, `d` becomes `log`, and `b` becomes `logThrowable`. I won't merge the guard into the log call. The guard is there so the string concatenation (note title, guid, space ids) only runs when the priority is enabled, and the whole project uses the same guard-then-log pattern. Priorities 4, 5 and 6 and the null tag arguments stay as they are. The control flow stays as it is too: `applyNext(space)` in the catch, and `callback.onFinished` when the queue is empty.

The same mechanical swap is needed in the other template and workspace classes, such as the leave error loggers, the presenters and `NoteSaveListener`. I still need to check that `Logger` exposes these exact signatures, including one that takes a throwable. A test should confirm that a failing save still moves on to the next note, and that the finish callback fires once, with the same guid and done flag.